The app crashes whenever it needs the user's body weight after the weight field in settings has been left empty. An empty weight should behave like no weight being set, with the usual default of 70 used. Calorie and related figures must keep working without the crash.

Right now getWeight reads the "weight" string preference with "70" as its fallback and passes it straight to Float.parseFloat. The fallback only applies when the key is missing entirely. The settings screen can store an empty string, and then parseFloat("") throws NumberFormatException, so everything that calls getWeight fails. I could tighten the settings screen so it never saves an empty value, but existing installs may already have one stored. Catching the exception would also hide other bad input without explaining it. So I check for an empty value with TextUtils.isEmpty and fall back to a named default of 70.

The imperial conversion still applies afterwards, so an empty weight under imperial units turns into 70 times KG_PER_LB. That matches what a missing key already produces today. A test should store an empty "weight" and confirm getWeight returns 70 under metric and the converted value under imperial.